Breaking a block in the scripted test harness does not behave like breaking it in the game. If you break one half of a door or bed, the other half stays behind, floating. Drops are always the block's plain item, not what the block really drops, so multi-part blocks and mod blocks give the wrong items and tests built on them are unreliable. Slash commands also skip the "Not logged in." check and run with no player. Breaking should remove the whole door or bed, drop what the game would drop (nothing in creative), and every command should need a login.

Today `act` checks for a slash prefix first and sends the line to `command` before it splits the input or checks `player == null`. Only the non-slash verbs ever reach the "Not logged in." guard. I want that guard to run before the slash branch. Then a `/...` line with no player fails the same way as any other verb, instead of running with a null player.

In the break routine, once the `BreakEvent` is not cancelled, the code calls `level.removeBlock(pos, false)`. In survival it then spawns one `ItemEntity` holding `state.getBlock().asItem()` at the block centre. That causes two problems. First, only the clicked cell is removed, so a door's other half or a bed's other part is left in the world. Second, `asItem` ignores the block's real drop rules. A block with its own loot, or one where only one half should drop, gives the wrong result. The drop logic the block already defines is the right source, so I will call `Block.dropResources(state, level, pos)` when the player is not in creative. I will not hand-code item rules per block.

For the other half, I look at the state's properties instead of checking for specific block classes. A state with `DOUBLE_BLOCK_HALF` has its partner directly above or below. A state with `BED_PART` has its partner one step along `HORIZONTAL_FACING` from the foot, or one step against it from the head. I build the partner's expected state by flipping just that property. I remove the neighbour only if its current state equals that exactly, so an unrelated block in that cell is never touched. The partner is removed with `removeBlock(other, false)` and drops nothing itself, so a door or bed drops at most once, through the broken cell's own drop rules. This needs imports for `BedPart`, `BlockStateProperties` and `DoubleBlockHalf`.

Tests should pin down three things. A survival break of the escrow box should produce the box item next to any refunded items. A creative break should add no new entities. Breaking either half of a door or bed should leave air in both cells and produce one item, not two. A slash command sent before `login` should fail with "Not logged in." Existing escrow tests that list entities after an `attack` probably need their expected output updated.